In the newest-file list, a row's type label on the file icon can end up blank or showing another file's type. Each row should show its own file's type on the icon until that file's picture or installer icon has been read.

Right now getView sets holder.typeText from a(item.file.getName()) first, and only afterwards calls infoLoader.a(item, holder.layoutA, holder.typeText, showPic). That call receives the same typeText view. It probably resets or reuses that label as part of starting the icon load, and with recycled convertViews that wipes out the label I just set. The type is then missing, or still shows a previous row's value, until a picture or installer icon arrives, and for ordinary files that never happens. The simplest fix is to set the type text after infoLoader.a has run, so the row's own type is the last thing written to the label. I also want a comment there saying why the order matters. FileTypeDialog.a has the same order, so it should change the same way.

One case to check is what infoLoader.a does when it already has the icon and finishes at once. If it hides or clears typeText in that path, setting the text afterwards must not put a label over the image. I still need to read the loader to confirm this. A test should bind a recycled row from a picture to an ordinary file and check that typeText shows the new file's type.